The report bottom sheet closes the moment the user taps send, before the write to the Report node finishes. If the write fails, the sheet is already gone and the typed text is lost. The feedback listener is also told the report was saved even when it wasn't. The sheet should close only after a successful send. On failure it should stay open with the text intact and tell the user briefly that sending failed.

Right now the send handler writes feedbackData under Report/<timestamp>, attaches a completion listener and a failure listener, and then calls dialog?.dismiss() straight away without waiting for the write. The completion listener fires for failed writes too. So reportSendSuccess runs on failure as well: it logs success and calls feedbackListener?.onFeedbackSaved(true). Because the sheet has already closed by then, a failure leaves the user with nothing on screen and the text gone.

I'll remove the immediate dismiss. The completion listener will call reportSendSuccess only when task.isSuccessful, and reportSendSuccess will dismiss the sheet before notifying the listener. I could switch to addOnSuccessListener instead, but checking isSuccessful keeps the current structure and is just as clear. reportSendFailure will show a short Toast with R.string.send_failed. That string probably needs adding to the resources if it isn't there already. I guard the Toast with context?.let, because the fragment may be detached by the time the callback arrives, for example if the user swipes the sheet away during a slow write. A test should check three things. A failed write leaves the sheet open and never calls onFeedbackSaved. A successful write dismisses the sheet and reports true. Tapping send more than once while a write is pending is probably worth checking, since the sheet no longer closes until the write completes.